When a question item has no logo, its row in the phone tab questions list does not bind cleanly. The bind fails partway and is only logged, so a recycled row can keep the previous item's icon. A missing logo should just show no icon.

Right now onBindViewHolder reads data.get(position).logo.original directly inside the try block. When logo is null, that throws a NullPointerException before Glide's load is called. According to the comment it is only logged, so everything after it in the try is skipped, including the visibility settings. A reused holder then probably still shows whatever icon and visibility it had from its last bind.

I want to pass null to Glide when logo is null instead of dereferencing it. Glide treats a null model as a cleared load, probably cancelling any pending request on that ImageView and blanking it or showing a fallback. The rest of the block then runs normally. I could branch and call something like setImageDrawable(null) myself, but that might leave an earlier in-flight Glide request able to overwrite the view later. Keeping one Glide chain avoids that. The null tagsData case stays as it is, and I'll update the comment to say so. A test should bind a holder with a logo, rebind it to an item whose logo is null, and check that the icon is cleared, the visibilities are set, and nothing is logged from that path.